The debug settings screen is out of step with the rest of the app. Its view model still uses the old names for the debug state fields, the feature flag, auth and property repositories, and the list items, so it does not build against them. It also has no way to keep the feature flag overrides a developer edits: toggles and checkboxes change only in memory and are lost. I want the screen working on the current models again. A developer should be able to persist the override toggle and edited flags and be told to restart, so overrides can be tested on a fresh start.

Today the view model reads the dev repository as a `SessionStore`, loading lists with `getFacebookFeatures`/`getInstagramFeatures` and a switch from `shouldUseInstagram`. It writes them into state fields called `features`, `instagramFeatures`, `facebookFeatures`, `featureFlagEnv`, `shouldUseInstagram`, `spiedConfigs`, `firebaseToken` and `shouldInitMusic`. The state class is now `DebugState.DebugUiState`, and it names these `editedFeatureFlags`, `localFeatureFlags`, `remoteFeatureFlags`, `isOverriden`, `editIsOverriden`, `configs`, `deviceToken` and `loading`. Its flags are `Feature` values with an `isEnabled` field. The view model has to follow those names, and `onCheckChanged` has to copy `isEnabled` rather than `value`.

The public `FeatureFlagRepository` now lives in `app.featureflag`. The dev-only type I cast to is `app.remoteconfig.FeatureFlagRepository`, so both names are in play. I refer to the dev one by its full name to avoid an import clash. I keep the cast-or-throw guard, since the screen still only makes sense in dev. That repository exposes `getSent`, `getPending` and `hasPending`. I map sent to the remote list, pending to the local list, and `hasPending` to the override switch. The two lists need an unchecked cast to `List<Feature>`, which I suppress. Whether that cast holds depends on what the repository really returns, and that still needs a look.

The other repositories changed shape too. Auth data is watched through `observeAuthData`, which emits a wrapper, so I unwrap it with `dataOrNull` before handing it to `viewState.onAuthDataUpdated`. That method now takes a nullable `AuthData`. Properties come from `observeProperties`, and the list sits at `dataOrNull()?.list`. Without a `hasActiveProperty` check, I take the first emission of `observeSelectedPropertyUuid` and set `currentProperty` only when it is non-null. That keeps the old rule that the default stays when nothing is selected. The name suggests a UUID while the field holds a `Property`, so I should confirm what that flow emits. Selecting from the dropdown calls `saveSelectedPropertyId`. `updateAuthData` now passes the current value as a lambda parameter, so the corrupt-token buttons use `it.copy`. They match on `item.data.id`, because the item data now carries `id` rather than `tag`.

The missing piece is persistence. I add a `save` method that reads the current state and calls `setUploadEnabled` with `editIsOverriden` and `saveAll` with `editedFeatureFlags`. It then posts a signal so the UI can ask for a restart. I post on `errorEvents`, which is an unclear name for this purpose, so I need to check that the fragment treats that event as "restart needed". I would rather save on an explicit action than on every toggle. `onToggled` still swaps the whole list back to the stored local or remote one, which drops unsaved checkbox edits. Writing through on each change would make that swap meaningless. `isOverriden` stays as the loaded value, so the screen can tell the edited state from the stored one.

That comparison is what `uiState` now exposes: it maps the state to `hasOverrideChanges` instead of passing the whole state through. That property has to exist on `DebugUiState`, so I need to confirm or add it. `DebugItemsFlow` takes `uiState` and `viewModel` as parameter names now. `navigationEvents` uses `post` from `app.ui.util` in place of the old `emit`. `versionName` can be null, so it gets `orEmpty()` to fit the non-null state field. The fragment and the items collector have to move to the same names.

A test should pin down several things. Toggling restores the matching stored list and leaves `isOverriden` alone. Checking an item changes only entries whose `featureName` matches. Saving passes exactly the edited toggle and flags to the repository and posts the event once. A null selected property leaves `currentProperty` at its default. A property name with no match triggers no save.